The connect-question view and the list item adapter beside it are full of bare numbers where Android constants belong: paint flags, colours, typeface styles, span flags, image alignment, layout sizes, relative-layout rules, gravity values and an SDK level check. Some of these carry comments that translate the number, and others carry none. This makes the drawing and layout code hard to read and easy to break when edited. I want each of these values written as its named platform constant, so the code explains itself without side comments. Nothing a user sees or does should change.

Today `drawAll` builds its paint with `new Paint(1)` and sets the label colour with `-16777216` and the typeface with `Typeface.defaultFromStyle(1)`. The frame bitmap is drawn with `-16777216` and then `-1`. The answer text in the spannable builder passes `33` as the flag on every `setSpan` call and builds its `ImageSpan` with a bare `0` for alignment. The list frame uses `new RelativeLayout.LayoutParams(-2, -2)` with `addRule(3, ...)` and `addRule(14)`. Some of these sites have a comment that translates the number, and some do not. The item adapter in the same package does the same thing with `8388627`, `19`, `-2` and an `SDK_INT >= 14` check.

This needs fixing because the meaning sits in comments or in the reader's memory, not in the code. A comment can drift away from the value it describes. Someone adding a new `setSpan` call is likely to copy `33` without knowing which flag it is. The `ImageSpan` alignment has no comment at all.

My approach is a straight one-for-one swap of each number for the named constant that has the same value. These are `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK`, `Color.WHITE`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The rest are `ImageSpan.ALIGN_BOTTOM`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.BELOW` and `RelativeLayout.CENTER_HORIZONTAL`. In the adapter they are `Gravity.START | Gravity.CENTER_VERTICAL`, `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Once a constant states the meaning, the translating comment adds nothing, so I drop it.

I keep the comments that explain intent, such as the 1 px border, the 80% width cap and why `p` marks the heading start. In the adapter I keep one line saying that `Gravity.START` only exists from API 14, because that explains why the branch exists at all. I also drop the `(CharSequence)` cast on `s.append(ss)`. `SpannableString` is already a `CharSequence`, so overload resolution picks the same method without the cast.

The main risk is using a constant whose value differs from the number it replaces. I check each one. `ANTI_ALIAS_FLAG` is 1 and `BOLD` is 1. `BLACK` is 0xFF000000, which is -16777216, and `WHITE` is -1. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `ALIGN_BOTTOM` is 0. `WRAP_CONTENT` is -2, `BELOW` is 3 and `CENTER_HORIZONTAL` is 14. `START | CENTER_VERTICAL` is 8388627, `LEFT | CENTER_VERTICAL` is 19, and `ICE_CREAM_SANDWICH` is 14. Everything is a compile-time constant, so the behaviour is identical.

The view needs an import for `android.text.Spanned`. `Color` is already used for `Color.rgb`, so that import is probably already there. The adapter needs `android.view.Gravity`. Other views in the package probably contain the same kind of numbers, and those still need a look. A test should pin down that nothing visible moves. The answer text should still produce size and colour spans with exclusive-exclusive flags over the same ranges, plus a centred image span. The list frame's layout params should still wrap content, sit below `lastViewId` and centre horizontally. Adapter rows should still use start and vertical-centre gravity. A screenshot comparison of a connect question in answering and review mode would catch any mistake.